The restart callback for AttachmentList is hard to read because its field and parameter names don't match what they hold. The int that is only ever passed on as changed flags is called `index`, the audio player is `state`, the delete callback is `onSave`, the per-item file lookup is `onChange`, and the modifier is `scope`. The comment also says "bit 1" is forced on when `| 1` sets bit 0. Please rename everything to describe what it actually carries and correct the comment. Runtime behaviour must not change. Misleading names here make recomposition bugs easy to introduce.

Right now `EditorItemsLambda` stores seven values and, in `invoke`, casts the first argument to `Composer` and touches the second as an `Integer`. It then passes `this.index | 1` through `Flows.updateChangedFlags` and calls `EditorComposables.AttachmentList` with the items, `onChange`, `state`, `onSave`, `scope`, the composer and the resulting flags. The stored int is never used as an index. It only ever reaches AttachmentList as changed flags, so `index` is simply the wrong name. The other fields are named after roles they don't play: the function passed where AttachmentList expects a file lookup is called `onChange`, the `AudioPlayer` is called `state`, and the delete callback is called `onSave`.

I'll rename the fields and constructor parameters to `changed`, `player`, `onDelete`, `fileFor` and `modifier`. The two `invoke` arguments become `composerArg` and `changedArg`, and the local result becomes `flags` so it no longer clashes with the field. I'm keeping the constructor's parameter order and the order of arguments to AttachmentList exactly as they are. Only the names change, so every constructor call site stays source- and binary-compatible. Probably those names match AttachmentList's own parameter names, but that still needs a look. The comment gets fixed to say bit 0, because `| 1` sets the lowest bit.

`kind` still selects between the two switch branches. Both branches currently do the same thing, and I'm leaving that structure alone rather than folding it. Folding is a separate decision, and this is meant to be a pure rename. The sibling restart lambdas (`ItemActionLambda`, `ItemPairLambda`, `ItemListContent`, `ListItemsRenderer`) are getting the same treatment. Each of them should end up using `changed`, `composerArg`/`changedArg` and `flags` consistently. If anything reads these public fields by name elsewhere, it needs updating too.

Since behaviour shouldn't move, a test should check the mapping: construct the lambda with distinct sentinel values, invoke it with a composer, and assert that AttachmentList receives items, the file lookup, the player, the delete callback and the modifier in the same positions as before. It should also assert that the flags argument equals `updateChangedFlags(changed | 1)`, both for an even `changed` and for one whose lowest bit is already set, and for both values of `kind`.